When a list screen reloads its rows (for example, a trade detail that refreshes its offers after a second bid), the rows already shown are not removed on screen. Stale or duplicate rows appear, or the adapter falls out of step with the data. Removing rows in bulk should update the visible list correctly.

CommListViewModel holds its rows in a plain ObservableArrayList inside `items`. That class notifies its listeners on add, remove and set, but it inherits removeAll from ArrayList, and that path fires no callback. So when reload code calls removeAll on the shown rows, the backing data changes and the bound adapter never hears of it. Its positions then go stale. That fits the symptom after a second offer, where the old offer row should go and two rows should come back. Rather than hunting down every caller of removeAll, I'll override removeAll in an anonymous ObservableArrayList subclass. It calls remove(row) for each element, so each removal goes through the notifying path. It loops while remove returns true so that duplicate entries all leave, which matches removeAll's meaning. It returns whether anything changed. This costs one notification per row, which is fine for short lists. retainAll and removeIf probably have the same gap and are worth a look. A test should open a detail with one offer shown, place a second offer, wait for exactly two offer rows, and check that the adapter holder at the last position still binds.